The "to open" button in the new-version popup's permission dialog should take the user to this app's system settings page, so they can switch on the missing permission. That jump should come from the same helper class that already handles permission checks and dialler launches. Today it goes through a separate PermissionSettings class.

In NewVersionPopup, the sure-listener of rxDialogSureCancel dismisses the dialog and then calls PermissionSettings.openSettings(activity). PermissionHelper is already imported here and already holds the other permission-related intent helpers, such as callPhone. The settings jump is the only one that lives elsewhere. I'm putting openSettings(Context) into PermissionHelper. It fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the context's package name, plus FLAG_ACTIVITY_NEW_TASK, the same way callPhone builds its intent. The flag also keeps the call working when a non-activity context is passed.

In this file I point the call at PermissionHelper and drop the PermissionSettings import. Replacing that import line with a second PermissionHelper import leaves a duplicate; the compiler accepts a duplicate single-type import, but I should delete the line outright. Other callers of PermissionSettings.openSettings probably exist and need the same switch before that class can go, so I'll search the project. A test should confirm that tapping the sure button dismisses the dialog and starts the details-settings intent for the app's own package.